The gift-sending row in the send-gift list is written against opaque single-letter names: the item view base type, its layout and bind methods, the holder's disposable container, the view model's current-model accessor, the click helper and the disposal helper. The other item views are moving to the named recycler-view-model API, and this one should match so that it builds alongside them and can be read without guessing. The row's behaviour must not change: the same dialogs, coin checks, request, balance update and events in the same cases.

Right now ItemSendGiftView implements `com.adgvcxz.recyclerviewmodel.c`, returns its layout from `a()`, binds in an overloaded `a(holder, viewModel, position)`, and uses `holder.a()` as the disposable sink. It reads the model through `viewModel.c()`. It turns views into click streams with `f.f.a.f.a.a(view)` and registers the request disposable with `com.adgvcxz.k.a(disposable, holder.a())`. What each of these does is unclear from its name. The neighbouring item views, ItemUserInfoView, ItemProfileAvatarView and the moments item, are switching to `IDefaultView` with `layoutId`, `bind`/`initView`, `disposables` and `currentModel()`. This file has to follow the same API or it will stop matching the base type the others use.

My approach is a straight rename with no logic change. The class becomes `IDefaultView<UserSugarViewModel>`. `a()` becomes the `layoutId` property, and the bind override and its `super` call become `bind`. Every `holder.a()` becomes `holder.disposables`, and every `viewModel.c()` becomes `viewModel.currentModel()`. The click sources become `view.clicks()` from rxbinding3. The final registration becomes `disposable.addTo(holder.disposables)`. That needs two new imports, `com.adgvcxz.addTo` and `com.jakewharton.rxbinding3.view.clicks`. I could wrap the old helpers in local named functions instead, but that keeps the unclear entry points alive and would differ from how the sibling views now read, so I won't.

A few call sites around this file follow renamed helpers too. The Glide setup moves from the `errorRes` property and `load()` to `setErrorRes(...)` and `display()`, the same shape ItemUserInfoView uses. Subject text goes through `Translator.instance.translateSubject` in both the title binding and the confirmation message. The already-sent event becomes `SendHasSugarEvent` instead of `SugarAlreadySentEvent`. I still need to confirm that `translateSubject` and `SendHasSugarEvent` exist with those names in the utils package. I also need to check that nothing else still imports the old event name, since other files change along with this one.

The branching has to come out identical. For datum sugars the coin check is skipped. When `isChecked` is set the request goes out directly; otherwise a dialog shows `have_send_sugar_him` or `have_send_sugar_her`, chosen by `isVip` alone. For other sugars, a balance strictly below `coinNum` opens CoinActivity, and an equal or greater balance opens the confirmation dialog. Only its positive button fires the request. In the result handler, `succeed == "1"` is checked first, so a result with both flags set counts as success. On success the local balance drops by `coinNum`, the coin balance is refreshed and SendSugarSuccessEvent is posted. If only `has_sugar == "1"` is set, the already-sent event is posted and the same isVip message is shown. Anything else posts the `failed_to_send` ErrorMessage. Because every read goes through `currentModel()` at call time, the values are read at tap or response time, not at bind time, just as before.

One edge worth keeping in mind is holder recycling. The bindings, click subscriptions and the request subscription must all land in `holder.disposables`, so that a recycled row does not keep old click handlers or a pending request tied to a previous model. Losing the `addTo` call would quietly leak the request subscription.

A test should pin down the decision table: datum sugar with and without `isChecked`, and isVip true and false for the message. For non-datum sugar it should cover balance below, equal to and above `coinNum`. It should also cover the three result outcomes, checking the balance change, which event is posted and which string resource is shown. It should also check that disposing `holder.disposables` stops further clicks from reaching the handlers.